The second integer in the HttpRequestCallBack returnData callback is named `whichRequest`. It actually carries a result code that gets compared against HttpRequest.REQUEST_CODE_SUCCESS, not an identifier for which request ran. The name misleads anyone reading or implementing the callback, so it should describe what the value really is.

In SplashActivity.returnData, the second parameter is only compared against HttpRequest.REQUEST_CODE_SUCCESS. When it is not equal, a Toast shows the message. The drawable, if present, is set on adImage either way. So the value is a status or result code, yet the interface and every implementation call it `whichRequest`, which suggests a request selector. I'm renaming it to `requestCode`, which matches the REQUEST_CODE_* naming the code already uses. I'm not reworking the callback shape, for example by splitting success and failure into separate methods, because the behaviour is fine and only the name is wrong.

Java parameter names don't affect dispatch, so this changes no behaviour. For consistency, though, I want the interface declaration, the SplashActivity override and the lambda in SplashActivityTest to use the same name. Other implementers of HttpRequestCallBack probably deserve a look too. The existing requestsAnswerSuccessFailOrError test should keep passing unchanged in what it asserts.